Visibility calls throughout the UI pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, so the code is harder to review. The calls should state their intent by name, with behaviour left exactly as it is.

In FollowListener, both onError and onSuccess hide holder.progress by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. Elsewhere in the codebase a comment had to explain that 8 is View.GONE, which shows the literal does not explain itself. The fix is to switch to View.GONE and import android.view.View, since this file does not import it yet. The constant has the same value, so the toast, the follow_status update and the StoryUtils.setFollowLayout call all behave as before.

I could define local constants or add helper methods, but the framework constants are the standard choice and need no new code. The same swap is needed wherever 0 or 8 is passed, such as the recording hide tasks, the message holders and the fade listener, and files that lack the View import need it added. Nothing observable changes, so no new test is required. Existing tests on progress visibility after a follow succeeds or fails should still pass unchanged.